If the app is killed or crashes while a filter list is loading, the saved "refresh in progress" flag for that list stays set. On the next launch, opening the list shows only the spinner and never fetches, so the list is stuck until the stored data is cleared. A flag left over from an earlier process should not block a new load. A response marked OK that carries no filter list should also be handled as an error, not as success.

In the FilterTask constructor, a true `refresh` value is read as meaning an earlier call is still pending. The code then only calls `showSwipeRefresh(true)` and makes no new request. That state comes from `FilterModel`, which `setIsRefresh` writes and persists through `persistData()`. So it outlives the process. If the process dies between setting and clearing it, every later task for that key sees `refresh` as true and never calls. I want the persisted flag to count only when this process really started the call. So I'm adding a static in-memory set of keys, updated in `setIsRefresh` next to the model write, and the skip branch requires both the stored flag and membership in that set. A new process starts with an empty set, so a stale flag is ignored and a fresh call goes out. Clearing the persisted flag at startup would be the other route, but it means finding the right init point, and it would still trust persisted state within the process. The set keeps the decision local.

The set is a plain `HashSet`. If tasks can run on more than one thread, that needs a look. `key` also has to be assigned before `setIsRefresh` runs.

Separately, a status of "OK" with a null `filterList` currently maps to status 0. It should fall to the error branch.

Tests should pin down three things. A persisted true flag with no in-process call still triggers a request. A second task for the same key while one is in flight only shows the spinner. An OK response with no list is treated as an error.